The sticker gallery fragment and its test drive the navigation drawer through one-letter calls: `e(Gravity.LEFT)`, `h(drawerList)` and `i(drawerList)`. The drawer field's type is also unclear. This makes the drawer logic hard to read and maintain. The code and tests should use the support library's documented drawer API instead, so the intent is obvious. The gallery's behaviour must not change.

In `StickerGalleryFragment`, `drawerLayout` is typed as `android.support.v4.widget.e`. Its calls are all single letters: `e(Gravity.LEFT)` decides whether `resetSelection` clears counts or opens the drawer, and `h(drawerList)` and `i(drawerList)` open and close it. The state listener extends `e.i` and overrides `a(int)` with a bare `case 2`. The test mirrors these names: `drawerOpen()` calls `e(Gravity.LEFT)`, and the scenarios open and close the drawer with `h` and `i`. I am retyping the field to `DrawerLayout` and switching the fragment to `isDrawerOpen`, `openDrawer`, `closeDrawer`, `SimpleDrawerListener.onDrawerStateChanged` and `STATE_SETTLING`. Once that is done, the test's letter calls no longer match the field's type, so the test has to switch names too. The comments that mention the letters need the same update.

I am only renaming, not restructuring the tests. The `run(700)` waits, the `Gravity.LEFT` argument and the assertions all stay as they are. This way the existing tests can still show that nothing moved. They already check several things. Selecting a category from an opened drawer leaves it closed. The toggle sits at x 0 after `closeDrawer`. The selection reset only clears when the drawer is open. Other users of the old names in files not covered here probably need the same update, and that still needs a check.